The class of integer constants named `ButtonKind` is misnamed. Its values classify XML schema data: integer, string, NMTOKEN, date, base64, currency, attachment reference, envelope index, and so on. They are stored in `XmlType.kind` and used throughout schema reading, XML output and the table editors. The name suggests UI buttons, which misleads anyone reading the schema code. I want the constants, and anything named after them, renamed so the name describes the kind of data. Every numeric value and all behaviour must stay exactly as it is, so existing documents and switch logic keep working.

SchemaReader is full of `ButtonKind` references. `applyBaseSimpleType` maps built-in XSD type names such as "integer", "positiveInteger", "NMTOKEN", "gYear", "base64Binary" and "token" to a kind. Elements named "anno" are forced to YEAR, and the "valuta" type becomes CURRENCY. `isOmittable` tests for NONE. The default-value switch yields "0" for the numeric kinds and "0.00" for CURRENCY. The field-setting switches treat ATTACHMENT_REF, NMTOKEN and BOOLEAN specially. The serialization path skips false booleans and resolves NMTOKEN ids. None of this involves a button. The constants describe the data type of a schema node or attribute, so the name is the only thing wrong.

I'm choosing a plain rename to `DataKind` over converting to an enum, which is what the code's shape might tempt. The constants appear as `case` labels in several `switch (attr.kind)` statements. `XmlType.typeLabel` switches on bare integer literals, with a comment saying those literals are the kind constants. The switch-map holder sizes an array by `ENVELOPE_INDEX` and fills it at hard-coded indices. All of that depends on the kinds being compile-time `static final int` values with their current numbers. An enum would force me to rewrite every one of those sites and re-check the literal mappings. That is a behavioural risk for what should be a naming fix.

The main edge case is that values must not drift. If any constant's number changed, `typeLabel` would silently print the wrong label. The switch-map array could also get the wrong size or be indexed out of range. So the new class keeps the same field names and values, and only the class name changes. The fields must stay `static final` so they remain legal `case` labels. I also want to make sure nothing builds the class name reflectively or stores it as a string, since a rename would break that quietly. That still needs a grep.

Besides SchemaReader, other files have to move too. In the switch-map holder, `buttonKindSwitchMap` becomes `dataKindSwitchMap`, and any readers of that field need updating. The `XmlType` constructor default and the comment in `typeLabel` change. `RowTablePanel` compares `ref.kind` against NMTOKEN. There are probably more UI panels and editors that reference these kinds, so I'll search the whole project for `ButtonKind` and `buttonKind` until nothing is left, comments included.

Within SchemaReader I'll cover every use. That includes the mixed condition in the envelope/attachment logic, where a node under an ATTACHMENT_REF parent becomes NESTED_ATTACHMENT_REF unless the parent is ENVELOPE_INDEX. I'll keep the surrounding logic untouched, including the schema-version comparison and the "anno" overrides. The rename is mechanical, but mixing the old and new names in one file would not compile, which at least makes leftovers easy to catch.

Tests should confirm that nothing observable changed. `applyBaseSimpleType` should still assign the same kind for each built-in type name and still throw for an unhandled one. The default value should still be "0" for INTEGER, FLOAT, DOUBLE and DECIMAL, and "0.00" for CURRENCY. `isOmittable` should give the same answers for optional leaves with and without a kind. Serializing a false, non-nillable boolean attribute should still omit it. `typeLabel` should return the same labels for each constant's value. Finally, a round trip of an existing document through load and save should produce identical XML.